The submit button on the forum-name update screen changes color through an unclear one-letter call, `f`, on the button's delegate. It is hard to tell what the call does. The code should say plainly that it sets the button's background color, matching the other login and password screens.

In `UpdateBbsNameFragment`, the input check marks `nameValid` true when the untrimmed name is at least 2 characters long and false otherwise. It then calls `f` on `binding.submitButton.getDelegate()`, passing either `colorPrimary` or `input_btn_disable`. From context, `f` sets the delegate's background color. The name gives no hint of that, so it should read as `setBackgroundColor`.

I'm only renaming the call. The threshold, the `nameValid` flag and the chosen colors stay as they are. The same rename has to happen wherever the delegate's `f` is used, including the other fragments that set button colors and the pager that colors its dots. That code also uses other unclear delegate, holder and adapter calls, which need readable names as well. I should check that `setBackgroundColor` exists on the round-view delegate with the same int-color signature, so nothing changes at runtime. A test should confirm that a name of length 1 gives the disabled color and length 2 gives the primary color.